The session store's method names are inconsistent. They do not match the names used for the stored values, which makes calls confusing to read and search for. The accessors are being renamed, and every screen that calls them has to follow or the app stops building. The splash screen should keep working exactly as before: the same window setup, the same rule for going from a stored login to online verification, and the same GST/Aadhaar/PAN decision about opening the profile screen.

The splash screen's onCreate sets up the window through the session store. It then decides whether a stored session is good enough to verify online. That needs a device id that is not null and not "0", a login status equal to "login", and valid URL configuration. Later, on a successful verify result, it checks whether the GST flags and the Aadhaar/PAN validation flag are "true". If they are and the Aadhaar number or PAN is empty, it sends the user to the profile screen. All of these go through SessionStore accessors: enableEdgeToEdge, getLoginStatus, isUrlConfigValid and getAadhaarAndPanValidation. Those are probably being renamed in SessionStore to applyWindowInsets, getUserLogin, hasPlanUrls and getAadhaarPanValidation, so this file no longer compiles against the old names.

I'm only changing the call sites. Every comparison stays exactly as it is: the null and "0" checks on the device id, the length and equals("login") checks, and the OR of empty Aadhaar/PAN. It would be tempting to tidy the redundant null/length/equals chain. I'd rather keep this a pure rename so behaviour can't drift. The same renames are needed in the other activities that call into the store, such as notifications, OTP, account fills and the down screen. Any remaining callers still need a search.

The real risk is semantic, not syntactic. I need to confirm that getUserLogin reads the same stored key as the old login-status getter, and that hasPlanUrls answers the same question as the old URL-config check. If either changed meaning, splash routing changes silently. A test should cover both routes. A stored "login" session with a valid device id and URLs should trigger verification. Otherwise the screen should fall through to the delayed login path. A profile redirect should still happen when the Aadhaar/PAN flag is "true" and either field is blank.